Renaming a parameter in templates corrupts unrelated references. Renaming `foo` to `bar` also turns `$p.foobar` into `$p.barbar`, because any reference that merely starts with the old name gets rewritten. Separately, `{%! ... %}` blocks come out of the rewrite with their opening marker mangled. Only exact references to the renamed parameter should change, and both kinds of template block should keep their original syntax after a rename.

In `rewriteParams`, parameter mode sends `p('old'`, `doc_param('old'` and `$p.old` through one `StringUtil.replace` call. The first two patterns end in a quote, so they can only match the whole name. `$p.old` has nothing closing it, so it also matches the front of any longer parameter name. The query and `$s.` patterns end in a trailing `.` and are already bounded. My fix is to keep the two quoted patterns in `StringUtil.replace` and handle `$p.` references in a small scan. For each hit, it looks at the character just after the match and replaces only when that character is not `Character.isJavaIdentifierPart`, or when the match reaches the end of the string. Otherwise it copies the old text through unchanged and carries on from the end of the match. I prefer this to adding more fixed suffixes, because the character after a reference can be almost anything (space, `)`, `.`, `%`).

The `{%!` branch in the caller appends `{%!` itself and then the rewritten function. That function text probably still begins with its own `!`, so I pass `function.substring(1)` instead. I should confirm that this text always starts with that character.

Tests should cover several things:
- `$p.foo` at the very end of a template.
- `$p.foo` followed by punctuation.
- `$p.foobar` staying untouched.
- Several occurrences mixed together.
- A `{%!` block round-tripping with a single `!`.